The basket screen reads values from shop responses (stock counts, prices, titles, the checkout total, subtotal and web address) through a one-letter accessor, `e("…")`. Other response types use equally opaque one-letter methods. Nobody can tell at a glance what these calls do, and that makes the basket, review, filter and messaging code hard to review and maintain. Field lookups on shop response objects should go through a clearly named method across the app, starting with the basket screen. Behaviour must not change: the same fields are read, with the same null handling and the same results.

Today the basket activity looks up response fields with `e("quantityAvailable")`, `e("title")`, `e("price")`, `e("amount")`, `e("totalPriceV2")`, `e("subtotalPriceV2")` and `e("webUrl")` on `Obj` values. The calls work, but the name `e` is unclear. It gives no hint that it is a keyed lookup into the response, and the same letter also shows up as a builder setter on `MailingAddressInput`. A reader has to go to the Storefront types to learn what each call means.

I'll give the keyed lookup a plain name, `get(key)`, and switch every caller to it. That means the `Obj`-based types (checkout, query root, line items) need to answer to `get`. This is probably a rename inside Storefront rather than a wrapper. A helper in the activity would only tidy this one file, while the review fragment, filter fragments and `MessageSender` use the same lookup. Doing it in one pass keeps a single vocabulary, and while I'm in those files I can give the typed getters readable names too (`getAmount`, `getCurrencyCode`, `getTitle`, `getHandle`, the address fields). In this file only the lookup name changes. The casts to `Obj`, `Number` and `String` stay exactly as they are.

The edge cases are the null paths, and they must behave the same. In `changeQuantity`, a failed query or a null node still leaves `stock` null, which still lets the change go through. The protection offer still reports failure when `offer` is null. `showTotal` still returns early without a checkout. The dispatch branch still passes a null URL when there is no checkout. The new `get` has to return null for a missing key, the way `e` did, or these paths would break.

Every caller in the project has to move over in the same change or the build fails. That covers the other fragments, `MessageSender`, and files I haven't opened yet, so I'll search for remaining `.e(` lookups on response objects afterwards. For tests I'd pin down that the basket total shows the `amount` from `totalPriceV2`. The stock check should reject a count above `quantityAvailable` and accept it when stock is missing. The protection text should be built as title, a space, then the amount. Checkout with an empty item list should dispatch the checkout's `webUrl`.